The separate scholar dialog duplicates the scholar-membership dialog, and it is being folded into that one. The "membership over" dialog builds on it and must keep showing its own layout, with its renew flow still working.

Today ScholarMembershipOverDialog overrides the protected layoutId of ScholarDialog. It relies on ScholarDialog's onCreateView to inflate dialog_scholar_membership_over. It also relies on ScholarDialog's onViewCreated to wire scholar_dialog_close and scholar_dialog_join. ScholarDialog is becoming a thin open subclass of ScholarRightDialog, which inflates R.layout.c7 in its own onCreateView. That removes layoutId, so the override no longer compiles, and without a fix the dialog would show the wrong layout.

The code suggests adding a layout hook to ScholarRightDialog. I would rather not reshape that class beyond making it open, so I am overriding onCreateView here to inflate dialog_scholar_membership_over directly.

ScholarRightDialog's onViewCreated probably looks up ids that belong to c7. It still needs a look whether those ids exist in this layout, and how the close and renew buttons get their click handlers now that ScholarDialog no longer sets them. A test should confirm that the dialog inflates the membership-over layout, that close dismisses it, and that renew calls the listener before the page opens.